The Box measure-policy helper that every composable calls is named `kt0`, which says nothing about its purpose. That makes layout code hard to read and review. It should carry a name that says it builds foundation Box layouts, applied the same way at every call site.

In StyledLambda, the measure policy for the box wrapping the 360 by 170 modifier comes from `kt0.c(y24.i, false)`. The same helper is called with `y24.m` or `y24.i` and a boolean in many other lambdas and screens. `kt0.a` is also used directly to emit a plain box. Nothing at the call site says this builds a Box measure policy. That is the whole problem: the code is fine, but the name makes readers stop and trace it. I am renaming the class to `FoundationBoxLayout` and not adding a wrapper. A wrapper would leave two names for one thing, and the other call sites already move to the new name. The related column helper `k91` gets the same treatment as `FoundationColumnLayout`.

The rename has to reach every reference, including comments that mention the old name. If a code reference is missed, the build breaks, so compiling the project is the check for code references. The arguments stay exactly the same, alignment first and then the boolean, so no test should see any change in layout or measuring. At most, a quick check that a box with `y24.i` still centers its content.